The comment above the pnlzamine layout lines says its top edge lies inside pnlnote's band and that the two panels overlap. The numbers contradict that. The comment should describe the real gap so that nobody later "fixes" an overlap that isn't there.

The layout code sets pnlzamine's top to 0.37 * height100. The comment just above it says that value lies inside pnlnote's band, which ends at 0.36, and that the two share a strip about 0.01 * height100 tall. A top of 0.37 is below an edge at 0.36, so it does not fall inside that band. The space between them is a gap of roughly 0.01 * height100, not an overlap. Only the wording is wrong. The arithmetic in the setters is fine, and I am leaving every setLeft, setWidth, setTop and setHeight call unchanged.

I considered moving the edges so they match the comment, but the current positions are probably intended, and changing them would shift the visible layout. The 0.36 figure for pnlnote's bottom is set elsewhere in the file, so I should confirm it there. I am rewording the comment to say there is a gap and that moving either edge changes the gap. Nothing behaves differently, so there is nothing new to test.